The static flag that decides whether analytics events are sent is called "isPaused", and its doc comment says "Pause state". Yet every event send, including the big map widget's install, open-map and delete events, happens only while the flag is true. The name says the opposite of what it does and misleads anyone reading the code. Rename it so the name and its documentation say that it enables tracking.

Right now AppState.isPaused defaults to false, and its comment calls it a pause state. In the map widget provider, onEnabled, the "ActionWifiReceiver_Go2" branch of onReceive and onDeleted each call EventTracker.sendEvent only when isPaused is true. The location search task does the same. A reader would expect "paused" to stop tracking, but here it is what turns tracking on. The comment in onEnabled even says the event "is skipped because AppState.isPaused is false", which reads as backwards. I could invert the checks instead, but that would change behavior. I only want to fix the meaning, so I'm renaming the field to isTrackingEnabled, keeping its default of false, and rewriting its doc comment to say events are sent only while it is set.

Every reference has to move with the rename. That means the three checks in the provider, the onEnabled comment, and the search task. Wherever the flag is assigned probably needs updating too, and I still need to check for that. The "MapBig_event" preference logic stays as it is, setting the flag in onEnabled and clearing it in onDeleted. A test should confirm that with the flag false no widget or search events fire, and with it true the same events fire as before.